The frame decorator's editing area is not tied to the frame's height. On tall screens it can be taller than the frame. The exported JPEG takes its size from that area, so it can carry extra space and not match the frame the user picked. I want the editing area, its background image and the saved picture to match the frame, on the default screen and on a tall one such as w411dp-h891dp-xxhdpi. Save should still hide handles and bars before writing.

Right now the tests only check that the frame opens at screen width with a white border of size 0. The save test compares the written JPEG with allEditingLayout's own width and height. So nothing ties the editing area to the frame. The layout probably stretches to fill the space left on screen, and that space depends on the device's height. On a tall phone allEditingLayout and backgroundImage then end up taller than frameBitmap, and the export grows with them. I want frameBitmap's height to drive allEditingLayout and backgroundImage. I'd rather fix this at the source than crop the bitmap at save time. Cropping would leave the on-screen area, where text and stickers are placed, out of step with what gets written.

In the open test I will loop over the default qualifiers and "w411dp-h891dp-xxhdpi". For each, I rerun setUp, idle, and assert that both views are as tall as frameBitmap. The save test should compare the decoded file with frameBitmap's width and height, not the layout's. It should also confirm that handles are visible before saving. The text view's delete handle and the text options bar, shown by tapping textView1, are a steadier thing to assert than the sticker overlay's handle.

Pinning the editing area to the frame can change the shape of each half-frame slot. A 300×200 first photo might then fit by width instead of height, and the D2 check on its left edge would no longer hold. I will make the first photo 200×200. A square photo fits at height h on each side of the slot, so its left edge is (w - h) / 2. The EXIF-rotated second photo stays as it is.